The market item detail test does not check the header's 搜同款 and 我要卖 actions. It also clicks the whole header layout to reach the service chat, which can pass even when no visible 客服 control works. The test should press the labelled controls the way a user would. 搜同款 should open the market search results, 我要卖 should open the publish form, and 客服 should open the service chat with the item as a product card.

Right now the test finds the 分享 text with a fully qualified OnlineSession.findText and calls performClick, then checks that the share dialog appears. It leaves that dialog open and then calls performClick on R.id.mHeaderLayout itself, expecting ChatActivity. Clicking the container proves nothing about which labelled control a user would actually press. The open share dialog could also make later checks ambiguous. I'll dismiss the latest dialog after asserting the share target exists. Then I'll drive every action through OnlineSession.tap with its visible label, the same way the sibling MarketMyJobTest now does for 账户余额 and 关注.

For 搜同款 the test should pin down that the next started activity is MarketSearchResultActivity. For 我要卖 it should be MarketPublishCollectionActivity. 客服 should still start ChatActivity. The existing assertions on the ChatParamBean stay as they are. The comment says 搜同款 searches by the item's name and 我要卖 opens the form with the item. Asserting those extras would be stronger, but I'd need to check which extra keys those activities read first. Because getNextStartedActivity consumes intents in order, the taps must stay in sequence. MarketSearchResultActivity and MarketPublishCollectionActivity probably need imports in this file.